Paying with a Nice gift card drops two kinds of discount from the order request. A store (LSM) coupon applied to a menu is missing from that menu's coupon id and coupon amount. The per-menu alliance coupon fields are always sent empty, even when an alliance coupon takes money off specific menus. The charge the customer sees then does not match what the back end receives. The request should carry, for each menu, the store coupon it uses and its amount, plus which alliance coupons apply to it and how much each takes off.

Today the request builder in NiceGiftPaymentRepository works out each menu's coupon only from `charge.itemCouponDiscounts`, and looks that coupon up only in `coupons`. The per-menu coupon amount column also reads only `itemCouponDiscounts`. The two per-menu alliance fields are hard-coded to empty strings. Meanwhile RcpCharge now keeps the store coupons' per-menu discounts in their own map, `lsmCouponDiscounts`, instead of inside `itemCouponDiscounts`: `menuCouponDiscounts()` returns that map rather than filtering the item map. So a menu discounted by an LSM coupon currently goes out with a coupon id of 0 and an amount of 0.

For the coupon id and amount I fall back from the item discount to the LSM discount for the same menu. The request has one coupon slot per menu, so the item coupon is read first. The coupon object has to be found in `coupons + cartState.lsmCoupons`, because the store coupons are probably not in the member's ordinary coupon list. The comment about LSM coupons having their id resolved first already describes what the id step should do. I keep whatever that step does with the found coupon and only widen where the discount and coupon come from. The same fallback goes into the amount column so the two stay in step.

For alliance coupons I use the charge's new `menuAllianceDiscounts`. It holds, for each menu, only the `discountDetails` entries whose id is in `allianceCouponIds`, and it drops menus that have none. For each menu I build two comma-terminated lists: the coupon's position in `allianceCouponIds`, and the discount value. A menu without alliance discounts gets two empty strings. Each menu's text is then followed by "|", like the other per-menu columns, so menus without a discount keep their place. Since the map is already filtered to alliance ids, `indexOf` should never give -1.

A test should check that a menu carrying only an LSM coupon sends that coupon's id and amount. It should also check that an item coupon still wins on its menu, and that the alliance columns come out like "0,2,|" and "500,300,|", with a bare "|" for menus that have no alliance discount.